On the last-period onboarding screen, the wheel already shows the last day (presumably today) as selected, but the Next button stays hidden until the user turns the wheel. Someone whose last period started on the preselected day cannot go on. The preselected day should count as a real choice, and Next should show.

In onCreate, setupCalendar runs before setNextButtonVisible(false). setupCalendar sets the wheel's selected position to the last entry of dayOptions, but that position change does not go through onDateSelected. So nothing marks a date as chosen, and the later setNextButtonVisible(false) hides the button anyway. I will call onDateSelected with the last option straight after setting the position, inside the existing non-empty guard. That way the default selection takes the same path as a user pick. I also need to move setupCalendar after setNextButtonVisible(false), or the hide would undo whatever onDateSelected just turned on. I don't want to patch visibility by hand, because onDateSelected probably also stores the chosen date that proceed needs.

With an empty dayOptions, nothing is selected and Next stays hidden, which is correct. A test should launch the screen without touching the wheel. It should then assert that nextButton is visible and that clicking it opens AddAveragePeriodLengthActivity.